The text display face computer works out its own per-texel basis for each face. It has its own copy of the texture-rotation and mirrored-UV handling that the greedy renderers use. Two copies of subtle orientation math can drift apart: a fix to one would quietly leave text-display pieces misaligned or flipped against the greedy-rendered mesh. The text display path should place texels with exactly the basis the greedy renderers use, so both always agree on origin, step vectors, pixel size and UV offsets for every face. Output should not change.

Right now, for each face from FaceGeometry.computeFaces, TextDisplayFaceComputer reads the UV array. It takes the pixel width and height as the ceiling of the absolute UV span, with a minimum of 1, and uMin/vMin as the floor of the smaller UV. It builds AB and AD edge vectors from corner A and swaps them for 90/270 rotations. It sets flipU for 180/270 rotations, XOR'd with a reversed u range, and flipV for 90/180, XOR'd with a reversed v range. It then shifts the origin along each flipped axis and scales the steps by ±1/pw and ±1/ph. Its own comment says it does this "as in the greedy renderers", so it is a hand-kept duplicate of GreedyExpRenderer's basis logic.

GreedyExpRenderer already has computeBasis, which returns a FaceBasis record with O, Ustep, Vstep, pw, ph, uMin and vMin. Its doc says it accounts for rotation and mirrored UVs. It is a private instance method, though, and the record is private. I'll make computeBasis public and static and the record public. The method looks like it only uses the face, but I still need to check that it touches no instance state before making it static, and that callers inside GreedyExpRenderer still compile. Then the loop here just unpacks the basis. The other option is a shared utility class. That adds a new type for no gain, because the greedy renderer is the reference this code is meant to match. The Vector3f import probably stays, since the local variables are still Vector3f.

Before relying on equivalence, I need to confirm that computeBasis matches the removed code in every detail: the ceil/floor rounding, the minimum size of 1, the 1/pw and 1/ph scaling, and the flip rules. Any difference changes where text-display texels land. A test should build faces at rotations 0, 90, 180 and 270, each with and without mirrored u and v ranges. It should assert that the origin, step vectors, pixel size and uMin/vMin match the old results. It should also cover fractional and zero-width UVs, which must still give a size of at least 1.